Since the SDK's classes are being split across packages, the foreign SDK's two Flurry logging methods no longer reach the flag that says whether Flurry is enabled. Events should still go to Flurry only when initFlurry found a non-empty API key, and be dropped otherwise.

Both logByFlurry overloads, the plain event name and the name with a HashMap of args, first call super and then check FLURRY_ENABLE unqualified before handing off to FlurryTracker. The flag is owned by BaseSylaTecProvider. One class is moving from the unnamed package into com.sylatec.library, so the short name probably stops resolving here, whether that came from inheritance or same-package visibility. I will write it as BaseSylaTecProvider.FLURRY_ENABLE. I could instead declare a copy of the flag on BaseSylaTecSDK, but that would create a second value that initFlurry never sets, and Flurry logging would quietly stop.

I still need to confirm that the field is public static and that this file can import BaseSylaTecProvider from its new location. The super calls have to stay unconditional so that other trackers still get every event. A test should set up initFlurry once with an empty key and once with a real key. For each overload it should assert that FlurryTracker receives the event only in the second case, and that super is called in both cases.